PDF downloads misbehave when the screen that started them goes away before they finish. Saving a finished download, or clearing the keep-screen-on flag once everything is done, can crash because the activity is no longer there. When a copy to storage fails partway, a truncated file is left behind and the streams may stay open, so the viewer later opens a broken PDF instead of falling back to the link. Downloads should finish cleanly whatever happens to the activity, and a failure should leave no partial file.

Right now, after a PDF download the task takes its Context from activityRef.get() and passes it to savePdf, which opens a private file output and copies the stream on a plain thread. activityRef is a weak reference, so once the user leaves the screen get() returns null, and both the save and the later activityRef.get().getWindow() call in the "all done" branch can throw. For the save I switch to the application object, app, which lives longer than the activity and can write private files just as well. For the window flag there is nothing to do without an activity, so I null-check and skip it. The counters still reset and dismissProgress still runs either way.

The copy also leaks. The streams are closed only on the success path, so an exception mid-copy leaves both open and a partial file on disk. I'll put the output and the input stream in try-with-resources so both always close, and call deleteFile in the catch so nothing truncated stays behind and the viewer loads the link instead. The image task has the same shape, so it gets the same changes. Tests should check that finishing after the activity is gone does not crash and still resets the counters, and that a copy failure leaves no file.